The player's controls ignore most of what the settings screens let people configure. The top bar always shows the same fixed row (back, title, speed, subtitles, audio, aspect ratio, frames), so the control layout editor's choices for the top-right, bottom-left, bottom-right and portrait rows have no effect. Swipe gestures for seeking, volume, brightness and pinch-zoom do nothing, the lock does nothing, and options such as the wavy seek bar, hiding the time, the loading circle, button backgrounds, reduced motion, double-tap ovals and panel opacity are ignored. The controls should follow the player, appearance and gesture settings wherever those settings apply.

Today `PlayerControls` draws a hard-coded top row: a back arrow, the title, a speed `TextButton`, and icon buttons for subtitles, audio, aspect ratio and frame navigation. The bottom row is just the two times and a plain `Slider`, both on semi-transparent black strips. The tap handler is given a throwaway `mutableStateOf(false)` for `areControlsLocked`, so nothing can ever lock it. There is only one gesture layer, the tap and long-press one. Meanwhile `PlayerPreferences` already holds `topRightButtons`, `bottomLeftButtons`, `bottomRightButtons` and `portraitBottomButtons`, and there are gesture and appearance toggles too. The screen reads none of them, which is why the settings seem broken.

I will collect every region list as state and render each one through a single `ControlButton` composable that takes a `PlayerButton`. The speed button shows its value as text and every other button shows its icon and label. One `onButton` mapping then covers every button wherever it sits. Keeping a separate copy of the per-button code for each region would drift out of sync with the editor's ordering. Back stays fixed at the left of the top bar. In portrait the bottom row uses `portraitBottom` and leaves out bottom-right; in landscape it uses `bottomLeft` on the left and `bottomRight` pushed to the right. The remaining buttons map to what already exists: the sheets, `Panels.MultiCard` for more options, a host orientation request for rotation, `takeSnapshotWithLoading` for snapshots, a toggle between `"no"` and `"auto"` hardware decoding, and a local `showDanmaku` flag.

Locking needs real shared state. A single `locked` state is passed to the tap handler and to a new `GestureDragHandler`. While it is set, the only control drawn is an unlock icon in the top-left corner. The drag handler covers horizontal seek, brightness, volume and pinch-zoom. It writes the seek target into `dragSeekTarget`, and the centre label shows that target with a signed delta when `showSeekTimeWhileSeeking` is on. The seek bar follows the same target while a drag lasts. With `showSeekBarWhenSeeking` on, the seek bar also appears during a drag or double-tap seek even when the controls are hidden. Brightness is put back once at startup from `savedBrightness` when `rememberBrightness` is on and the saved value is 0 or more, because a negative value means nothing has been saved.

The smaller settings work like this. `hidePlayerControlTime` drops the two time labels. `showLoadingCircle` shows a spinner while `duration` is still null. `hidePlayerButtonsBackground` decides whether buttons and play/pause sit on a dark circle. Controls fade through a 200 ms `tween`, or a `snap` when `reduceMotion` is on. `showDoubleTapOvals` moves the double-tap label into a circle on the side being sought. `panelOpacity` is applied by wrapping the sheets in a `MaterialTheme` whose surface colour has that alpha, with `LocalContentColor` restored to onSurface so text stays readable. The wavy seek bar is a `LinearWavyProgressIndicator` placed under a `Slider` whose tracks are transparent. I set `waveSpeed` to 0, because a moving wave keeps asking for frames and the looper never goes idle, which would probably hang Robolectric tests.

A few edge cases need care. The fade is applied through `graphicsLayer`, but the regions still leave composition when controls hide, so the fade only plays on the way in. Seek deltas are measured from `position ?: 0`. The value range keeps its upper bound at 1 or more so the slider never gets an empty range.

Tests should pin several things down. Each region should show the editor's buttons in order, and should update live when a list changes. The lock should leave only "Unlock". The volume swipe should do nothing when `volumeGesture` is off. Remembered brightness should be applied on open. The start flow should also reopen the player after changing the layout lists and check that the reopened player shows the new buttons.